The share-poster test in SharePosterTest hands the page's poster over as Base64 of the plain word "poster". That is not a picture. As a result the test never checks that the user actually sees the poster. It never checks that the shared image or the PNG saved to the gallery holds the real picture and not an empty one-pixel box. A broken decode could pass unnoticed. The tests should feed in a real image. They should confirm that the dialog shows it before the user chooses, and that both what is shared and what is saved are genuine pictures with real height.

Today `poster` encodes the bytes of "poster" as imgData. The test opens ShareFromH5Dialog through `webView.mJsBridge.sharePoster` and picks a platform or "save". It only checks that the UMImage source is a Bitmap, or that the gallery received some bytes with MIME type image/png in "Pictures". Those bytes can never decode into a real picture. So whatever produces the Bitmap, it cannot reflect the page's image. A fallback, placeholder or tiny blank bitmap would satisfy every assertion. That is the gap: the tests prove the plumbing but not the content.

The fix starts with a real image. Another suite is moving to the shared `png(width, height)` helper in the services test utilities, which writes an RGB BufferedImage through ImageIO. I'll use it here with a 60 by 40 poster. I'd rather not add a bundled fixture file, and hand-written PNG bytes would be fragile. ImageIO runs on the JVM under Robolectric, so it can also read the saved file back. For the check I compare height against 1 and don't expect exactly 40. The dialog probably composes the page's picture into a larger poster layout, so the saved or shared bitmap is a rendering of the box, not the raw decode. Pinning exact dimensions would couple the test to the layout. "Greater than 1" is still enough to reject an empty or collapsed one-pixel view.

In `openShareDialog` I'll wait, once the dialog is up, until the poster is actually displayed. I find `R.id.layout_poster` as a ViewGroup and take its last child as the ImageView. That ImageView must have a non-null drawable, and the box must have laid out taller than 1. Taking the last child assumes the image sits last in that layout, which I should confirm in the dialog XML. Loading is probably asynchronous through an image loader, hence `idleUntil` rather than a direct assertion. Every share and save test passes through this helper, so all of them gain the "user sees it first" check.

For the share path, the non-web branch casts the UMImage source to Bitmap and asserts its height exceeds 1. For the save path, I decode `gallery.written(1)` with ImageIO and assert the same before the existing MIME and path checks. The web-link branch keeps its title and thumbnail assertions unchanged. The new imports are ViewGroup, ImageView, ByteArrayInputStream and ImageIO.